In the registration screen, the field that holds the password show/hide eye icon is named `captchaImage`. The view has nothing to do with a captcha. It is the icon next to the password field that toggles between the shown and hidden images. The misleading name sends readers looking for captcha logic that does not exist, and makes the visibility toggle harder to follow. The field should be renamed to match what it is. Behaviour should not change.

Today `RegisterActivity` binds `R.id.img_show` to a field called `captchaImage`. In `initView` it sets the background to `img_psw_hiden` so the icon agrees with `passwordVisible` starting false. In the `ll_psw_sh` click branch it swaps between `img_psw_hiden` and `img_psw_show`, alongside the transformation method on `passwordEdit`. Nothing about captcha is involved. The name probably survived from an earlier layout or a copied screen, and a reader could easily confuse it with the SMS-code send flow, which is nearby. I am renaming the field to `eyeIcon` because that says exactly what it is: the visibility toggle glyph. I considered also renaming the layout id `img_show`. That would ripple into the XML, and possibly into other screens that share the layout, which I would have to check first. So I keep the id as is and limit this to the Java field.

The field is private, so its uses are confined to this class: the declaration, the `findViewById` binding, the initial background call, and the two branches of the toggle. Every one must be updated, or the class will not compile. The logic, including the order of flipping `passwordVisible` after setting the icon, stays identical. No new test is really needed. A UI check that tapping `ll_psw_sh` alternates the icon and the transformation would still pin the behaviour.